FiltersView still calls explicit Java-style setters, such as setLanguages on the price filter view and setChecked on filter options. These no longer match the Kotlin property style now used by those types. Update the view so it compiles and behaves exactly as it does today.

FiltersView configures the price filter by calling setLanguages(lang) on priceFilterView. It marks the price option checked through setChecked, based on whether the price ranges differ. When clearing car sizes, it calls option.setChecked(false) on every option tagged "Car Size". The price filter view and the option type are probably being reshaped elsewhere so that languages and isChecked are Kotlin properties with setters. In that case the explicit setter calls become non-idiomatic or may stop resolving. I'll switch to property assignment, languages = lang and isChecked = ..., rather than keeping wrapper setter functions around. The call sites then read naturally and need no duplicate API.

Behaviour should stay identical. The checked state is still !arePriceRangesEqual(...). Only "Car Size" options are unchecked, and onNotifyDataSetChanged still runs before the callback. One wrinkle: the car-size clearing sits inside map, and an assignment in a lambda yields Unit, which is fine because that result is ignored. I still need to check the other callers of setLanguages and setChecked across the project. A test should confirm the price option's checked state and that car-size options end up unchecked while other options keep their state.